The generated view-binding classes for the task dialogs, such as the one for dialog_task_desc_details, look up their layout and view IDs through separate holder classes (mc.LayoutIds, mc.ViewIds, and res.* in at least one other binding). They should use the app's own com.pritetec.R resources instead. That keeps the IDs these bindings inflate and search for the same as the ones the resource build produces for each layout. Inflating, binding and the missing-view error must behave exactly as before. Only where the IDs come from changes.

In this binding, inflate loads LayoutIds.dialog_task_desc_details with attach false, then adds the root by hand if asked. bind walks a labelled missingId block. It stores each ID from ViewIds into id, calls ViewBindings.findChildViewById, and breaks on the first null: ivBack, llUser, scrollView, tvContent, tvTaskNo, tvTaskTitle. The logic is fine. The problem is the ID source. The holder classes are separate from the module's R class, and it is unclear what produces them or keeps them in step with the resources. The IDs these bindings use should come from the same place the layouts' IDs are generated. Using com.pritetec.R does that. It is also the same R the other task bindings are moving to.

I could keep the holders and make them forward to R, but that adds a layer for no benefit. So I swap each ViewIds.x for R.id.x and LayoutIds.x for R.layout.x, keep the names, and change nothing else. Lookup order and the error path stay the same, so the reported view is still the first missing one. The typed assignments for RTextView tvTaskNo and the NestedScrollView still rely on the layout's element types. The import ends up written twice. Java ignores an identical repeated single-type import, so it compiles, but I may tidy it.

I still need to check that every name exists under R.id or R.layout in com.pritetec, including the snake_case refresh_layout used elsewhere. I also need to check which module's R each binding really belongs to. The other bindings, including the one using res.*, need the same edit, and the holder classes should probably go once nothing refers to them. A test should inflate each binding and assert every field is non-null. It should also bind a root missing one view and check that the exception names that resource ID.